The tile-request code casts the plugin state's secondary field to a class named G1_2, and that name says nothing about its role. The same meaningless name appears across the plugin state, the lifecycle helpers and the tests. The class and its uses should carry a descriptive name so the tile path can be read and maintained.

Right now TileRequestTask.run takes the request's PluginState and casts its secondary field to G1_2. It then calls requestTile with the overlay id from primary, the tile point, the zoom and the request itself. The logic is fine. The problem is only the name. The same object also serves as a broadcast-receiver callback and is built with several kinds of constructor arguments, so a name like MultiKindCallback describes it better than G1_2. The rename is project-wide and goes alongside others, such as B_2 to TileOverlayOptions and the auth helpers.

I am keeping behaviour exactly as it is. The cast target and the import change together. Nothing else in this file moves. PluginState's constructors, PackageAddedReceiver and the host tests all have to switch to the new name, or the build breaks. The existing tests should still pass with only the renames. getTileWaitsForDartSideReply already covers this path, building a MultiKindCallback, seeding a tile and checking that the provider waits for the reply.